The airway segment row parser no longer matches the AirwaySegment model. The model now names its airspace volume and GeoJSON geometry fields differently from what the parser passes, so the parser fails to build. The parser needs to use the model's current names so this part of the navdata database layer compiles and maps rows correctly again.

AirwaySegmentRowParser builds an AirwaySegment from a cursor. It passes the airspace volume as `airspace` and the GeoJSON string as `geometry`. The model's constructor parameters are probably renamed to `airspaceVolume` and `geometryGeoJson` now, in line with other code that reads `geometryGeoJson` off map drawables. The named arguments no longer resolve. The sibling parsers for AirwaySegmentInfo, designated points, navaids and runways are being brought in line with their models in the same way. So the fix here is to rename the arguments, not to add an alias or keep the old names on the model.

Only the argument names change. The cursor columns ("geom") stay the same, parseAirspaceVolume stays the same, and so does the requireField label "geometry". The later step that flips reverse-only segments to the forward direction is left alone, but it may still refer to the old property names, and that needs a look. A test should check that a parsed row puts the airspace volume and the geom string into the renamed properties, and that a missing geom still fails the required check.